Three agent and profile operations in the Nore service do not do their job. Sharing an agent returns an empty agent and gives the new owner nothing. Deleting all of a user's profiles deletes nothing. Updating an agent by name can hit another user's agent that has the same name. Sharing should give the new owner a usable copy marked as shared. Bulk profile deletion should remove every profile the user has. An update should only touch the named agent of the right owner.

Right now `shareAgent` in NoreService just returns `new Agent()`, which is why the test asserts an empty agent name. `deleteAllUserProfiles` returns an empty `AciResponse` and deletes nothing, so the test only passes because it also calls `deleteProfile(profile)` itself. `updateAgent` sends `AgentName` with no owner. Since agent names are only unique per owner, when two users both have a "harbour-watch" agent, updating Bob's could change Ann's instead. For sharing, I'll reuse `copyAgent`, set the shared-copy flag, run `updateAgent`, and read the agent back so the caller sees what was stored. For bulk deletion, I'll loop over `getProfileList(user)` and call `deleteProfile` on each, returning the last response. For the edit action, when the name is used I'll add `Username` from the owner name, falling back to `UID` from the owner ID.

The tests need to check several things. A shared copy reports `isSharedCopy()` and keeps the source's training. Two same-named agents under different owners stay independent after an update. `deleteAllUserProfiles` empties Bob's list without the manual `deleteProfile` call, while Ann's profile survives until it is deleted separately. That last check proves deletion is scoped to one user.